Fragments built on the shared binding fragment base keep calling loader and progress helpers, and current-user id or token lookups, under several different names. Those calls have nothing to resolve to. The base class should answer all of these names so the screens compile and behave consistently.

Today the base fragment offers showDialog and dismissDialog for the progress dialog, and a suspending readUserId that returns null when userPreferences was never set and otherwise waits for one emission. The token can only be reached by reading userPreferences directly. Screens such as the visitor and visiting fragments are moving onto this base, and callers probably use a spread of names: showLoader, hideProgressView, getAuthToken, getAccessToken, loadToken, and so on. Rewriting every call site would touch many files, some not yet migrated. Thin one-line aliases in the base keep each caller's intent readable and route everything through a single implementation.

The token accessor mirrors readUserId. It uses a safe call on userPreferences, so a missing preference store yields null instead of a crash, and first() suspends until the token flow emits. The other token names and loadToken delegate to it. loadFirstValue is an unclear name, and I map it to readUserId. A test should pin down that the id and token accessors return null when userPreferences is unset and the stored value when it is set. Every loader and progress alias should end up toggling the same dialog.